The "latest" tab of the groups index caches and reloads posts wrongly. Logged-out users only get the first page cached if the fragment's page state happens to be unset. A logged-in user whose empty result comes from some other request can end up in a reload loop. Once anything is cached, a fresh first load never re-requests the cared-groups feed. The tab should cache only true first pages and fall back to the latest feed only when the cared-groups request is empty.

Today cacheData decides whether to cache a 4000 response by checking the fragment's pageInfo field. That field reflects whatever state the fragment is in when the response arrives, not the page that response holds. So a first-page response can be skipped, and a later page can probably be cached as if it were the first. The decision should come from the response itself. I will read the PostResp's page, guarding against a null result or null datas, and treat a missing page as the first page. The empty-list fallback also needs narrowing. Right now any empty first page for a logged-in user sets pendingReload and calls loadFirstPage, even when the empty result came from the latest request. Limiting it to requestCode 4010 means only an empty cared-groups feed triggers the fallback.

In the request builder, the login branch is skipped whenever usingCache is true. That blocks the cared-groups request even on a fresh first load. Letting it run when pageInfo is null fixes this. Tests should check that a logged-out first page is cached while later pages are not. They should also check that an empty 4000 response does not reload, and that an initial load with usingCache set still issues request 4010.